The room join sheet breaks when a room's host has a profile picture that carries only an original image and no thumbnail. The "Hosted by" list should still show that host by name, and should fall back to the original picture when no thumbnail exists, instead of failing. Rooms whose hosts uploaded a picture without a thumbnail should open normally like any other room.

In ModeratorAdapter, both places that pick a host's picture check that profilePictures is non-null and then call `thumb!!.length`. If the picture object has only `orignal` set and `thumb` is null, that `!!` throws before the adapter ever reaches the original-picture branch. The second branch has the same weakness with `orignal!!.length`. So a moderator whose profilePictures is `{"orignal": ...}` crashes the row bind instead of falling through to the original image or the empty fallback. I'm replacing each `!!` with `.orEmpty()`. A missing value then counts as length zero, and the existing if/else-if/else chain already does the right thing with that. This is smaller than restructuring the selection, and it keeps the behaviour the comment describes, where an empty string is the result when neither qualifies. Both copies of the logic need the same fix.

The test signs in, adds to room 501 a moderatorData entry whose picture has only `orignal`, and opens the join sheet. It measures and lays out the speakerList so a view holder actually binds. It then asserts that position 0, cast to ModeratorViewHolder, shows "Ada Lovelace" in nameText, which proves the bind finished without throwing.